In VideoWithNativeAd, the layout-params variable for the video frame is called lookListParam, a name unrelated to the frame it sizes. Readers have to trace it back to understand it. It should get a name that says what it holds, with the frame's square sizing unchanged.

Right now the activity finds the FrameLayout videView_layout and takes its ViewGroup.LayoutParams into a local named lookListParam. It sets both width and height to deviceWidth, which makes the frame square, and then calls setLayoutParams. The name probably carries over from some list-related code, and it reads as if it belongs to a different view. I'll rename it to frameLayoutParams so it pairs clearly with frameLayout. I'm keeping it a plain local rename and not introducing a helper, because this is the only place it is used. A sibling bitmap-sizing method gets the same kind of cleanup, where halfHeight/halfWidth really hold ratios.

Behaviour doesn't change. It is the same params object with the same width and height, set the same way, so this is purely about readability. I only need to replace all four occurrences of the local within this block. If the activity has a layout test, it should still find the frame deviceWidth by deviceWidth after the rename.